The login dialog sometimes first appears at the wrong size or in the wrong place, or with the logo and form crowded together. The cause is a race between its first display and a later resize or move. It should open once, already sized to fit the logo and centered, with no visible jump.

Right now createAndDisplayComponents() calls pack() to get a width, scales the logo to getWidth() with DisplayUtil.fitImageHorizontally, and packs again. Only after that does it center with DisplayUtil.centerWindow. The first pack() makes the window displayable. So by the time the window is repacked and moved, the native peer already exists, and its first size and position can race with the later ones. A third pack() or an earlier center would not help, because the peer would still be created before the final geometry is known.

Instead, I read getPreferredSize().width, which is computed from the layout without making the window displayable, and scale the logo to that. I setSize to the new preferred size and center the window while no peer exists. Then I call pack() once at the end, so the peer starts with the final geometry. centerWindow probably reads getWidth/getHeight, which is why the setSize has to come before it. A test should check that the dialog's size and location match the centered preferred size on first show, and that the logo width matches the content width.